Reading player pet data is written inconsistently across the pets code. In the summon manager and several packet handlers, each block that gets the player pet capability takes a generic parameter, casts it to PlayerPetData and keeps an import just for that cast. Other places assign it without a cast. The pattern is noisy and suggests the capability might hold something else. I want every one of these call sites written the same plain way, using the capability value directly as the pet data, with no change to summoning, syncing, gear, skills or death handling.

Today every place in this class that touches the player's pet data follows the same steps. It calls getCapability with PlayerPetDataProvider.PLAYER_PET_DATA and passes a lambda to ifPresent. That lambda takes a parameter named capability, and its first line is `PlayerPetData data = (PlayerPetData) capability;`. This happens in five places: the slot write near the top, the later single-slot write, the summon-all loop bounded by getMaxEquippedPets, the skill-flag clearing, and the loop over all equipped cards. The only reason this file imports PlayerPetData is to make that cast.

The cast does nothing useful. Other callers already write `PlayerPetData data = capability;` with no cast: the pet stat spend and skill toggle packets, the XP compat and the stats compat, and the death handler writes `PlayerPetData data = cap;`. They could only compile if the value ifPresent hands over is already typed as PlayerPetData. So the capability is probably already declared with that type, and the explicit cast is left over from an earlier, looser declaration. The sync helper even has a comment saying the value "must be a PlayerPetData" because it is cast, which suggests a risk that the type system already rules out.

The simplest fix is to name the lambda parameter data and delete the cast line, so the body reads exactly as before. I could also leave the typed local and drop only the cast, as some files already do, but that still keeps two names for one object in every lambda. Renaming the parameter is smaller and reads the same at each site. Once no cast is left, the PlayerPetData import in this file is unused, so it goes too. The same cleanup applies to the sync helper (including its now-wrong comment), the gear-change, AI-mode, stat-spend and skill-toggle packets, the death handler, and the leveling compat classes, so that the code has a single consistent form.

Behaviour must not move. The absent-capability path is unchanged because ifPresent still skips the lambda. The slot bounds checks, the one-element `written` arrays that report success out of the lambda, and the Math.min clamp against the config slot limit all stay as they are; only the lambda's parameter name and its first line change. No ClassCastException path existed in practice, so none is lost. I should check that the AI-mode packet still needs its PlayerPetData import for anything else before I touch it.

The main check is that the module compiles cleanly with no unused imports. Beyond that, the existing summon, skill-toggle and stat-spend flows should behave identically. A small test that equips a card in a slot, runs the summon-all path, and then writes back to that slot would show the data still comes through the capability correctly. Running the same steps with an out-of-range slot would show that the early returns still skip the write.